Creating an SBP one-time (disposable) QR code without an amount currently fails. The model reaches the mapper's buildDocument with an empty AMOUNT, or with none at all, and building the document throws. Such a code should still be created, and the document sent should carry an empty AMOUNT instead of breaking the wizard's Create step.

In buildDocument, a null AMOUNT is turned into "" and then passed straight to the BigDecimal constructor so it can be compared with zero at scale 2. The constructor throws NumberFormatException for an empty string, and for any other text that is not a number. The existing comment even says that a missing value is rejected this way. So the blank amount on a one-time code crashes the whole Single before anything is sent. I want a parse that returns null for unparseable input. Kotlin's StringsKt.toBigDecimalOrNull does that, and areEqual already handles a null against the zero value by reporting false. A non-numeric AMOUNT then stays in attrList as it is, rather than being cleared or raising an error.

The scale-sensitive behaviour stays as before: "0.00" is still cleared, while "0" and "0.0" are kept. I also need to update the comment about missing values and add the import. A test should build a DISPOSABLE-type model with AMOUNT set to "" and check that the document produced holds "" for AMOUNT.